The homepage bar charts draw their axis labels and grid lines in the wrong colours. They show up as a nearly invisible, arbitrary colour instead of the grid colour defined in the app's colour resources, so the charts are hard to read. The labels and grid should use the intended colour on every chart this helper builds. The helper is a shared singleton, so it also should not keep a screen's context alive after that screen is gone.

The helper passes `R.color.color_homepage_chart_grid` directly to `setLabelsColor` and `setGridColor`. Those achartengine setters expect an ARGB colour int, not a resource id, so the id value itself gets read as a colour. That is why labels and grid come out in an arbitrary tint. The fix is to resolve the id through `context.getResources().getColor(...)` before passing it. This is needed in all three places: the labels colour in both renderer-building methods and the grid colour in the shared renderer setup. The nearby hex literals such as `setMarginsColor(0x888888)` are already plain ints, so I leave them alone. That one has no alpha byte, which may be intended, and it is outside this fix.

Resolving resources means the static `context` is now used for real work. `getInstance` stores whatever context the caller hands in, probably an Activity, in a static field on a singleton. That would keep the activity alive after it is finished. I store `ctx.getApplicationContext()` instead. Colour lookup does not need an activity theme, so the application context is enough. I'll check whether other uses of `context` in the class need an activity; I expect they don't. A test should confirm that the renderer's labels and grid colours equal the resolved resource value and not the raw id.